Adapter code around the item adapters and pattern/palette panels is full of explicit downcasts on getItem results and on getData calls, even where the adapter is already typed for its item. The casts are noisy and hide type errors. Callers should get correctly typed items directly, with no casts.

In SkinDiaryBrandListingAdapter, both bindViewHolder and getItemViewType cast getItem(position) to BrandRow before use. The cast in getItemViewType even carries a comment saying it is valid only because populate stores BrandRow items. That tells me getItem probably returns a raw or erased type. The adapter's generic parameter is not being passed through to it. The same pattern runs through the other pattern and palette adapters and panels, including the casts of pattern.getData() to ColorSourceInfo and palette.getData() to ColorCountInfo. So the cause most likely sits in the shared base types, and the fix is not local to each call site.

I plan to make getItem in ItemAdapter/ItemAdapter2 and getData in SkuUnit2's holders return the declared generic type, then drop the casts everywhere. Suppressing warnings per site would only hide the problem. The base classes need a look to confirm their type parameters line up with each subclass's items. Runtime behaviour is unchanged, including the selected-position comparison in bind. What matters is that everything compiles without casts and view types and bindings stay as they are.